The location listener in TeacherLocationCheck names its parameter `arg0`. That placeholder hides that the value is the teacher's current position. It should get a descriptive name, as part of a wider cleanup of unclear parameter names in the attendance code, with no change in behavior.

Inside `onMyLocationChange`, the callback parameter is called `arg0`. It is the device's current `Location`. The listener loops over `mCircles`, calls `Location.distanceBetween` from that point to each circle's center, writes the result into `distancesloactions`, and logs it. Anyone reading the distance check has to work out what `arg0` means. I am renaming it to `location` so the call reads as "distance from my location to the circle center". The rename matches the same cleanup in the adapters: `STT` becomes `studentID`, and `emailItem` and `Month1` become `month` and `monthList`.

The rename is local to the anonymous listener. The only uses inside it are the `getLatitude()` and `getLongitude()` calls, and both change together. Nothing else in the method changes, including `status`, the array name, and the distance logic. The new name could shadow another `location` variable in the enclosing scope, so I will check for one.

No behavior changes, so the main check is that it compiles. The existing inside/outside tests should pass unchanged.